In HomeAdapter's getView, the cover-row branch has leftover clutter. A StringBuffer collects comic volumes and is never read, the index is declared separately from its assignment, and the loop begins with a self-assignment. This should be tidied with no change to how rows are filled or shown.

Today, for non-ad rows, getView declares `int i`, computes realPosition by stepping past the ad at AD_INDEX, and then sets i to realPosition * columnPerRow. The loop opens with `i = i`, which does nothing, and copies comics into temp until komiks runs out or columnPerRow slots are filled. On each pass it also appends getVolume() and ", " to a StringBuffer called message. Nothing ever reads message, so it is dead work: a synchronized append on every filled cell of every bind. I will declare i where it is assigned, use an empty initializer in the for, and drop the buffer. This fits the sweep of small cleanups going on elsewhere.

The loop bounds and the null-padded last row stay exactly as they are, so setKomik still gets null slots it can clear. One thing to confirm is that getVolume() has no side effects, so losing those calls is harmless. A test should check that a partial last row and the rows after the ad slot still map to the same comic indices.